Our Hilt fragment classes go through the unclear helper `atyn` for two things: building the default ViewModel factory and checking the "onAttach called multiple times with different Context" condition. Readers can't tell what these calls do. They should call the named Hilt library entry points directly, so the code is readable and matches the library.

Right now `getDefaultViewModelProviderFactory()` returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)`, `atyn.q` asserts that the context wrapper is either null or unwraps via `auwa.d` to the same activity. Judging by their arguments and the message, `t` is probably Hilt's fragment ViewModel factory and `q` is probably a state precondition. The name `atyn` says neither. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and import them. Behaviour should stay the same, but I still need to check that `atyn.q` throws the same exception type as `checkState` before relying on that. The condition and the message text stay exactly as they are.

This same pattern appears in many Hilt fragment classes, including ComponentFragment2, SecondaryComponentFragment, HiltFragment and others, so every one needs the same edit. Otherwise a stray `atyn` call will remain. I'm leaving the `auwa.d` and `componentManager().e()` calls alone here. A test should pin down two things. Re-attaching to a different activity must still throw with that message. The returned factory must still wrap the default factory from the superclass.